The phone manager dashboard (RAM gauge, battery and booster tiles) exists in the app, but the home screen has no way to reach it. Users should be able to open it directly from the main screen, the same way they already open the privacy policy and privacy settings.

NewMainActivity sets up the toolbar, bumps the session count through ApplicationPrefs, and then wires two entries with openOnClick: privacyPolicyEntry opens PrivacyPolicyActivity and privacySettingsEntry opens EUGdprActivity. PhoneManagerActivity has no entry point here, so the dashboard is unreachable from home. The obvious fix is to follow the existing pattern. I'll add one more openOnClick call that maps a new phoneManagerEntry view to PhoneManagerActivity, and import that class from the PhoneManager package. A hand-written click listener would work too, but it would just duplicate what the helper already does.

The main layout still needs a view with the id phoneManagerEntry. Otherwise findViewById probably comes back null inside openOnClick, so the layout and this call have to land together. A Robolectric test should click that entry on the home screen and assert that the next started activity is PhoneManagerActivity. It should also check a tile from the dashboard, such as the battery tile opening PowerActivity with the expected extra.